In the list item view for paid and credit entries, the local variable that holds the cleaned-up minute unit label is called `s`. The name says nothing about what it holds. It should be named for its purpose so the duration-formatting code reads clearly. The displayed text must stay exactly the same.

Right now the code takes the `R.string.value_minute` resource and strips every "/" from it. It stores the result in a local named `s`, then appends it after the duration. The duration is formatted with `Locale.getDefault()` and "%.4f", and the combined string goes into `tvduration.text`. A comment above explains the slash removal, but readers still have to work out what `s` is. I want to rename it to something descriptive like `minuteUnit`, so both the assignment and its use in the string template make their intent obvious.

This is a pure rename inside one local scope. The resource lookup, the replace call, the format string and the template stay as they are, so the visible label does not change. Nothing outside this block refers to the variable, and no other files need edits. A test, if one exists, only needs to confirm that the rendered duration text is unchanged.